The crash-capture code in this class is hard to follow because it calls helpers whose names say nothing about what they do. There are single-letter classes for device and memory readings, an opaque static for the stack-depth limit, an unnamed routine that adds process details, and a chained config lookup. The same calls appear in the other crash-report builders. I want every crash-building path to use helpers whose names state what they read or fill in. Reports must come out exactly as before, so that reviewers can check the fields without tracing each call.

Right now `n5.c` gets the crash-report config through `com.tencent.rmonitor.base.config.b.c.a().a(key)`. It returns early when that config is a `CrashReportConfig` whose `getEnabled()` is false. `n5.b` fills a `CrashDetailBean`:
- `L`, `M`, `N`, `R`, `S` and `T` come from `o4.i()`, `o4.k()`, `o4.e()`, `o4.b(context)`, `o4.o()` and `o4.f()`.
- The thread map in `I` is capped by `k3.B`.
- `g5.b(bean)` finishes the bean.

None of these names tells a reader which value lands in which field. That is the real problem. The logic itself works; it just can't be reviewed.

I will route every one of these calls through descriptively named entry points:
- A `DeviceInfoUtil3` class with methods such as `getDataAvailableBytes`, `getExternalAvailableBytes`, `getAppMemoryPss` and `getUsedHeapBytes`.
- `CrashManager.nativeStackLimit` for the stack limit.
- `CrashDetailUtil.fillProcessInfo` for the final step.
- `ConfigDispatcher.InstanceHolder.get().getConfig(key)` for config lookup.

Fixing only this file would leave the same values under different names elsewhere. So `CrashHandler`, `CrashReportBuilder`, `j3`, `h2`, `h3` and `v3` get the same replacements.

The config lookup needs particular care. `j3` currently reaches config through `b.d().a(...)`, while the other callers use `b.c.a().a(...)`. I need to confirm that both resolve to the same dispatcher before collapsing them into one accessor.

I'm deliberately not restructuring the three places that build a `CrashDetailBean` into one shared builder. That would be a bigger behavioural change. `CrashHandler.fillSystemInfo` also already treats `R` differently from `n5`: it only reads PSS when `isCrash` is true or `userInfo.c() < 31`. Merging the builders would have to settle that difference. A pure naming pass should not.

Some of `k3` stays in use; `h3` still writes `k3.x_2` and `k3.K`. So the old holder probably can't be deleted yet. I'll have to check the remaining references.

The renamed helpers must keep exactly the same semantics. I need to verify two things:
- `nativeStackLimit` holds the same value that `k3.B` held, and is updated from the same config path.
- `readTripleFieldBytes` and `readSingleFieldBytes` read the same sources as `o4.i` and `o4.o`.

A test should build a `CrashDetailBean` through `n5.b` with a known thread, title and extra-data map. It should then assert three things:
- The memory and storage fields are populated.
- The thread map respects the stack limit.
- `d0` contains the extra entries.

A second check should cover the early return: a disabled `CrashReportConfig` must still stop `n5.c` before any report is built.